The booking activities (ratings, refer history, notifications, my profile, upcoming trips and others) get their layout, string, drawable and menu IDs from a hand-kept AppResources class with nested StringRes, DrawableRes, LayoutRes and MenuRes holders. This goes around Android's normal resource handling and adds an extra mapping to keep in sync. These screens should use the project's generated R class directly, so each resource reference matches the rest of the Android codebase and relies on nothing outside the standard resource system.

Right now RatingsActivity imports com.telteren.bookingnormal.AppResources and uses it in four places. The toolbar title comes from AppResources.StringRes.ratings and the up indicator from AppResources.DrawableRes.ic_vector_back. The content view is set with AppResources.LayoutRes.activity_ratings, and the options menu is inflated from AppResources.MenuRes.menu_dummy. Every one of these has a standard counterpart in the generated R class. The indirection gives us nothing here and has to be kept in step by hand. The same pattern appears in ReferHistoryActivity, NotificationActivity, MyProfileActivity and BookingUpcomingTripActivity. BookingUpcomingTripActivity even imports the nested holders on their own, so the two styles are mixed.

I'll import com.telteren.bookingnormal.R and switch each reference to the matching R.string, R.drawable, R.layout or R.menu entry. I keep the same resource names so runtime behaviour should not change. I'm not adding static imports of nested R classes, because qualified R.string.x is the common convention and is easier to read than bare names. The Gson, binding and adapter code stays as it is.

Other files use AppResources too, such as the adapter inflation in NotificationActivity, so every use across the module needs the same conversion. After that I still need to check whether AppResources has any callers left before it can be dropped. The one catch is that each name has to exist as a resource of the right type: ratings as a string, ic_vector_back as a drawable, activity_ratings as a layout and menu_dummy as a menu. If one doesn't, compilation will fail and show it. A test, or just launching each screen, should confirm that the correct title, back icon, layout and menu appear.